The app's helper calls go through the old `com.sohu.qianfan.utils.AppUtil` class, while the shared utilities are meant to live in the `app.util2` package. Callers, starting with the anchor list fragment's de-duplication of loaded anchors, should use the shared `app.util2.AppUtils` so there is one utility class, with no change in behaviour.

In AnchorListFragment, the load-more path and the initial or refresh path each append the newly loaded anchors and then pass the list through `AppUtil.distinctAnchors` before notifying the adapter. The behaviour itself is fine. The problem is that the fragment depends on the `com.sohu.qianfan.utils.AppUtil` class, which is being folded into `app.util2.AppUtils`. Call sites elsewhere, such as the other fragments, login checks and emoji deletion, move the same way, and phone validation moves to `PhoneValidator` instead. I'm changing the import and the class qualifier only, not adding a local wrapper or copying the de-dup logic into the fragment, because the aim is one shared implementation.

Both `distinctAnchors` calls have to move, or the fragment won't compile once the old import is gone. I should check that `AppUtils.distinctAnchors` accepts and returns the same list type and keeps the same ordering and de-duplication rule, since the result is reassigned to `anchors` and the adapter probably holds a reference to it. A test should confirm that loading a page with duplicate anchors still shows each anchor once, in both the refresh path and the load-more path.